The test harness that drives the app's screens like a phone delivers a started screen's result only when that screen finishes while it is on top and the screen right under it is its caller. If the result screen closes while something else is on top, or closes below other screens, the result is dropped or given to the wrong screen. Real Android holds the result for the screen that asked for it and hands it over when that screen comes back to the top. Flows in the new check and run tests depend on this, so the harness needs to behave the same way.

Right now `finish(int index)` removes the entry and tears it down. It returns early when the removed index was 0 or was not the top. Otherwise it calls `callOnActivityResult` on whatever entry sits below, whenever the finished entry's `requestCode` is 0 or more. This has two faults. A screen finished from the middle of the stack never gets its result recorded. And the "below" entry is assumed to be the caller, which is wrong once screens have been removed out of order.

My fix is for each `Entry` to remember the entry that was on top when it was started. When an entry with a request code finishes, I store the request code, the result code and the result intent on that caller, but only if the caller is still in the stack. If the caller is already gone, the result is simply discarded. Delivery stays where it is: when the new top comes back after a finish, I deliver and clear its pending result before the restart/resume. That order matches Android, where onActivityResult runs before onResume. I keep the result in an `Object[]`, which is a bit loose, but it stays private to the harness. A small value class would work too. The root entry's caller is null, and since `stack.contains(null)` is false, nothing is stored for it.

One edge case still needs a look. A result only reaches a caller when something above it finishes while it is top-adjacent. If the caller reaches the top some other way, the result waits. Tests should cover a result screen finishing while something sits above it, with the result then arriving once the caller is uncovered. They should also cover a result landing on the caller rather than on an unrelated screen below.